The similar-question activity still calls the similar view model through its old entry points for scheme setup and track parameters, while the view model, its modules and presenters are moving to a new API. The activity needs to follow suit so the page builds and keeps reporting as before.

Today the activity parses the schema with a free function, parseAsSimilarScheme(schemaModel), and hands the result to initWithScheme inside a try/catch that only logs failures. Its page params start from getTrackParams, which is fed the solution view model's trackData. The similar view model is being reworked across the module: the base UI module now calls trackItemShow and trackClick, the track presenter calls trackLoadingTime and collects currentIndexFlow, and the main presenter uses getOrCreateDetectionQuestion and solutionInfos. The activity has to move to the same API. That means initScheme, fed by the parse called as an extension on schemaModel, and commonParams, which takes the solution view model's hasBeenBackground, the same flag the base module already passes for show and click events.

I keep the try/catch so a missing or malformed schema is still only logged. I also keep the ordering where exercise_type is written after the common params, so it overrides a same-named key and falls back to "" when the schema or its type is null. What commonParams puts in the map may differ from what getTrackParams built from trackData, so a test should check the keys reported for this page. It should also check that exercise_type still wins over a key of the same name.